When a friend request fails, the app can only show a generic error, even when the server says why: unknown user, no username set, guest account, or rate limited. Failed results should carry the server's reason so each case shows its own message, with a generic fallback.

Today `FailedResult` holds a `FriendError`, and the add-friend job wraps any exception as `FriendError.GENERIC`. The screen reads `result.friendError`, which does not match the field name `error`. `OkResult` holds an `ApiException`, yet the caller switches on `FriendOutcome` values. The result types and their caller have drifted apart. I am retyping `error` as `AuthError`, probably the type that already carries the server's reasons. That avoids a parallel enum and a translation step.

I will map `NOT_FOUND`, `NO_USERNAME`, `GUEST_FORBIDDEN` and `RATE_LIMITED` to their strings, with `else` falling back to the generic message. A thrown exception becomes `AuthError.ERROR`, which lands on the fallback. Reference equality suits enum constants. The caller and `OkResult` change alongside. Tests should pin each reason to its string, check that an exception gives the generic one, and confirm equality holds for the same constant.